When the configuration endpoint returns 200 with a body that doesn't parse to a configuration, the raw body and fetch time are still saved before parsing fails. The app then falls back to this unusable stored copy. Only bodies that parse successfully should be stored, so the fallback always holds a working configuration.

Right now the 200 branch takes the body string and runs a Completable.concatArray that puts it under CONFIG_CONFIGURATION and also stores System.currentTimeMillis(). It passes the raw string on, and only a later map step runs the lenient Moshi adapter for Configuration through requireNotNull. So a body that parses to null, or that makes fromJson throw, has already replaced the stored copy by the time the error reaches the fallback. The fallback then reads that same bad data. I'll parse inside the flatMap first and build the store calls afterwards, emitting the parsed configuration from toSingle. Any throw then happens before a Completable exists. I'm keeping one flatMap instead of moving the write into doOnSuccess or a later stage, so the write stays part of the chain and its errors still propagate as they do now.

The stored value should stay the raw string. The cache-version doOnSuccess afterwards now receives a Configuration, as before. I still need to check how the fallback reads the stored copy. A test should serve a 200 with body "null" and also malformed JSON, then assert that the previously stored configuration and fetch time are unchanged and that the fallback result is the old configuration.